The photo report sheet (SheetLansaVik) still imports its header, text field and section layout from the old top-level packages (components, inputs, layout), which the rest of the app has left for app.*. It also paints its background with Color.Unspecified, while the other report and picker screens use an explicit transparent background. It should build against the current packages and match those screens.

Right now the sheet takes SheetHeader from components, ReportContentField from inputs and TitledSection from layout. It then hands TitledSection a SolidColor(Color.Unspecified) background. The comment report sheet already calls app.components.titledSection directly. So I import that function under the alias SheetHeader, which lets the existing SheetHeader(title = stringResource(R.string.photo_report), …) call stay as it is. The other route would be renaming every call site. I still need to check that titledSection takes the parameters this call passes, since the comment sheet now passes actions rather than trailingContent.

I also drop the old inputs and layout imports. TitledSection is still called here, so I have to confirm it resolves from somewhere else. I need the same check for any use of ReportContentField in the body. For the background I switch to Color.Transparent. Unspecified is a sentinel, not a real colour to fill with, while Transparent plainly means nothing is drawn, and that is what the sibling screens now use. A test should confirm that the sheet composes, shows the photo_report title in its header, and paints no visible background behind the section.